When a chat image message is converted for the AI and it has an xlarge (original) version, the image element can get the w and h attributes twice. The first pair comes from the base image size and the second from the xlarge size. The output should carry a single w/h pair that reflects the original image when its size is known, and otherwise falls back to the base image size.

Right now the builder writes w and h from getImageWidth/getImageHeight as soon as the n attribute is written, provided both are positive. Later, if getXlargeUrl is non-null, it writes the o_md5, o_size and o_t attributes. It then reads getXlargeWidth/getXlargeHeight and, if both are positive, appends another w and h. So whenever both size pairs are valid, the element ends up with duplicate attributes. That breaks well-formed XML, and any consumer probably sees one of the two values, which is ambiguous.

I want to decide the size first and write it once. I will keep w and h as the base dimensions, let the xlarge dimensions replace them only when both are positive, and emit the w/h pair a single time after the xlarge block and before the closing ">". The xlarge values go into separate locals, so that a zero or negative xlarge size leaves the base values alone instead of wiping them out. The positive-both check stays as the single guard.

Tests should cover four cases. With no xlarge, the element has one base w/h. With xlarge and valid sizes, it has one pair with the xlarge values. With xlarge but a zero dimension, it falls back to the base size. When all sizes are invalid, there are no w/h attributes at all.